In the category list, each item row paints its own background with the same colour as the surrounding box. It ignores the item background colour that the category view exposes, and the compact layout already uses that colour. The rows should take their fill from the view's item background so both layouts look the same. A test should catch it if this regresses.

In CategoryItemContent, the row inside the outer box is built with a background modifier that takes `backgroundColor`, the same colour as the outer box, plus a 10f rounded shape. So the view's `itemBackgroundColor` never reaches these rows, and they can't be told apart from their container, unlike the compact layout. I'll switch that call to the background overload that takes the view's `itemBackgroundColor`. The trailing `4` is probably a default-argument mask. I'll keep the 10f shape and the horizontal alignment inside the box scope, and update the comment so it no longer claims the row matches the outer box.

For the test in CategoryViewTest, I'll find the semantics node whose text is "News" and take its layout parent as the row. Then I'll check that the row's modifier chain has a `BackgroundElement` whose brush field equals `view.itemBackgroundColor`. Reading that field through reflection is fragile if Compose renames it, but it pins the colour directly. Rendered pixels under Robolectric would be less dependable. I'll also need to check that the text node's parent really is the row and not some other wrapper.